Asking a select query for its LIMIT is inconsistent. On the base select query the row count comes from a method with a different name, while on query-node subclasses the method called "limit" hands back the raw parsed node. Callers such as the Oracle dialect and the Marketo SOAP command should be able to ask any select query for its numeric limit the same way. Generated SQL and batch sizes must stay the same.

Today the Oracle dialect reads `getRowCount()`, which returns the LIMIT as a number or -1 when there is none. It wraps the statement in a ROWNUM subquery. With both limit and offset, the filter is "> offset and ROW_NUMBER <= limit + offset". With only an offset, it is "> offset". With only a limit, it is "<= limit". The problem is naming. `QueryNode.getLimit()` returns an `ArgumentNode`, so the base class cannot expose a numeric `getLimit()`, because Java will not let the subclass keep a method of the same signature with a different return type. I want `getLimit()` on `SelectQuery` to mean the number and simply delegate to `getRowCount()`. In the dialect I will swap every `getRowCount()` for it. The >0 comparisons and the string building stay exactly as they are, so the emitted SQL does not change.

To make room, I remove `QueryNode.getLimit()`. I narrow the `limit` field to `ArgumentNode`, and `setLimit` casts into it. Internal code that needs the node reads the field directly. This covers `MqQueryRewriter`, the identity checks in `QueryClauseAnalyzer` and the limit handling in `NormalizationVisitor`. I prefer this to giving the node accessor a new name, because it keeps the public "limit" name numeric. The Marketo SOAP command switches to the new method too. Tests should pin the Oracle output for limit only, offset only, and both together. They should also pin the Marketo `batchsize` for a LIMIT resumed at a nonzero offset.